Calling unbind() on our view bindings causes crashes. A second call throws "Bindings already cleared.", and after the first call every bound field on the screen or view is null. Any click or callback that arrives late then hits a null field. This affects the FAQ entry view, the login screens, the register screen and the referral thank-you screen. Unbinding should be harmless: it should never throw, and bound views and their click handling should stay valid for as long as the owning view or activity exists.

Today each binding class stores the target and one field per clickable view. In FAQEntryView_ViewBinding these are answerView, questionView and expandButtonView. unbind() reads the stored target and throws IllegalStateException if it is already null. Otherwise it nulls the target's answer, question and expandButton, clears each click listener, and drops its own references. The other bindings follow the same pattern with their own fields. So a repeated unbind() crashes. A single unbind() leaves the target holding nulls, and code such as onExpandClick probably reads those fields.

I could make unbind() return quietly on the second call instead of throwing. That would still null the fields under the target, so late callbacks would still fail. I prefer to make unbind() a no-op and remove the bookkeeping it needed. That means dropping the stored target field and the per-view fields in every binding, since nothing else reads them. The click listeners don't need the stored target: they are anonymous classes that capture the constructor's target parameter. LoginChooserActivity and LoginPasswordActivity bind handlers without backing fields, such as onPasswordButtonClick and onForgotClick, and they work the same way. The listeners stay on the views, so their lifetime follows the views rather than the binding object. Resolving the expand drawables from source's context after binding stays as it is.

The same reduction applies to every binding that has this pattern, including any I haven't opened yet, and each needs a look. Tests should check three things: unbind() can be called twice without throwing, the bound fields remain non-null afterwards, and clicking a bound view still calls the target's handler after unbind().